The app's storage folder is fixed once, when BitmapToolkit first loads, so it keeps pointing at an old external storage location after that location moves, as it does between tests. Also, loadLocalBitmapRoughScaled should return null for a null or missing path, as its comment promises.

Right now DIR_LIVE is a static final built from Environment.getExternalStorageDirectory() when the class first loads. In a test JVM the external storage directory changes from test to test, but DIR_LIVE keeps the first value. Later tests then read and write a folder that belongs to an earlier test. Making the field a plain mutable static is the smallest fix, because every caller already reads BitmapToolkit.DIR_LIVE directly. TestSupport.resetSingletons can then reassign it from the current storage directory. That lets the setUp methods drop their ad-hoc deleteAll cleanup. A StyleOptionActivityTest-style test that relies on the folder may still need its storage directory pinned to DIR_LIVE's parent.

For loadLocalBitmapRoughScaled, I want a guard before any decoding. A null path, or a path that is not an existing regular file, returns null. I'd rather not depend on decodeFile and the bounds it reports for a missing file, since they probably don't reliably produce null, especially under a shadowed environment. A directory path also counts as missing, because isFile is false for it. Tests should check null for a null path and for a nonexistent file. They should also check that DIR_LIVE follows the current storage directory after a reset.